The delivery screens each carry their own text-watcher class for input fields, which duplicates logic and lets behaviour drift between the delivery method editor and the product delivery dialog. I want the cost and free-delivery-threshold inputs to share one watcher implementation, with the same behaviour as today.

Right now `DeliveryMethodEditFragment` attaches `DeliveryPriceWatcher(0)` to `freeDeliveryThresholdInput` and `DeliveryPriceWatcher(1)` to `costInput`. `ProductDeliveryFragment` uses a separate `InputTextWatcher(8)`. Both are watchers that pick their behaviour from an integer mode. Keeping two such classes means any fix has to be made twice. I'll move every call site onto one `TextWatcherAdapter` that takes the same mode integer. I prefer this to making one screen depend on the other's class, because neither screen owns the logic.

The main risk is the mode numbers. In the shared class, 0 and 1 must still mean the threshold and cost handling, and 8 must still mean what `InputTextWatcher` did with it. None of these may collide. The registration order in `ProductDeliveryFragment` stays the same: the watcher is added to `textView`, while `setText` fills `textView3`, so filling that field does not fire it. Any other users of the old watcher classes still need a look before those classes can go. A test should type into the threshold and cost fields and into the product delivery field, and check that each reacts as before.